The sports feed breaks when an item comes back without a standby1 value: parsing throws and the whole page fails instead of the row just showing no preview images. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

When the feed response is parsed, each item's standby1 goes straight into a string switch. A null value makes that switch throw, so one item without the field sends the whole page into the catch block. The comment beside it already says null throws. The fix I want is for null to behave like any unknown value and produce an empty image list. Mapping null to an empty string before the switch does that, and it keeps every case unchanged. The adapter's layout switch on getStandby1 has the same flaw and gets the same guard.

The catch block calls finishRefreshing and resets the view, but it never undoes the page increment. I'll decrement page there only when refreshing is false, because a refresh probably resets the page itself. StepMineActivity needs the same rollback. A test should check that a null standby1 gives no images and no failure, and that a failed load-more leaves page where it was before.